The dashboard permission lookup behind getScriptDetails handles HTTPS differently from the other ACL requests. When it asks the DashboardServer ACL endpoint for a user's permission, it accepts any certificate the server presents and any host name. This lookup should get the same certificate and host name checks from the JVM as the other ACL calls. If the dashboard host presents a certificate that nothing vouches for, no permission value should come back in the script details. Plain HTTP hosts should keep working as they do today.

In ScenarioWebService, the permission lookup builds a URL on the host's /DashboardServer/acl/capability/perm endpoint, passing userName, component, feature and checkForProject=true. It then builds a JAX-RS client with a custom SSLContext obtained for "ssl". That context is initialised with an X509TrustManager whose check methods do nothing, and the client gets a HostnameVerifier that always returns true. The result is that every certificate and every host name is accepted. The other ACL requests probably use a plain client, which is why this lookup stands out.

I considered keeping a custom SSLContext and having it load some trust store. That would add configuration the rest of the code does not have, so I will not do it. The simplest way to align this path is to drop the custom trust manager, the verifier and the SSLContext, and call ClientBuilder.newClient() directly. The JVM's default trust store and host name verification then apply. Once they are gone, the imports for CertificateException, X509Certificate, HostnameVerifier, SSLContext, SSLSession, TrustManager and X509TrustManager are unused and should go too. The status check afterwards, which throws a RuntimeException for anything other than 200, stays as it is.

For an untrusted certificate, the request should now fail during the handshake, before any status is read. I still need to confirm how getScriptDetails handles that exception. The outcome I want is that the entry simply lacks a "permission" value. A plain HTTP host never touches TLS, so it behaves exactly as before.

For the test, I will extend scriptDetailsWithTheDashboardPermission. Keytool generates an RSA keypair with CN=localhost into a PKCS12 store in the test work directory. An HttpsServer then serves the same canned JSON ({"data":{"All":{"All":7}}}) on the same context as the existing HTTP server, and I register and start that context on both servers in one loop. The existing assertions stay: the HTTP host still yields permission "7", FlowList ["flow1"] and Type "C". A new assertion calls getScriptDetails with the https host and checks that the response body does not contain "permission". The finally block stops both servers.